The search filter in AyurvedaAdapter keeps its matching hospitals in a local list named `filteredPlayers`, a name that has nothing to do with hospitals. The same kind of misleading name appears across the other adapters. The name should say what the list holds so the filtering code reads clearly. Search behaviour must not change.

Today `performFiltering` upper-cases the constraint and walks `filterList`. It collects every `HospitalDTO` whose name or address contains the query into a local `filteredPlayers`, then puts that list and its size into `results`. The code works. The name is misleading, though, because the list holds hospitals, not players. The sibling adapters have the same kind of leftover names: `filteredPlayer`, `filterOxygen`, `bindOxygen` in the health campaign adapter, and a `theray` parameter. I want one neutral name, `filteredList`, used in every adapter's filter so they read the same. A name like `filteredHospitals` would not fit the campaign or therapy items as well.

This is a local rename only. The matching logic, the null-name/address caveat in the comment, and the empty-query branch that returns a copy of `filterList` all stay as they are. Because the variable is local, nothing outside the method refers to it. Bodies of other files that use renamed methods, such as `bindHealthCampaign`, still need a check for callers. A test should confirm that filtering "pat" still returns "Patan" rows by name or address, and that an empty query restores every row.